The ink recognition bridge declares its shared fields as plain Object: the main-thread handler, the component registry, the cached recognizer client and its language. Every use then needs a manual cast, which hides the real types, is noisy to read and lets type mistakes surface only at runtime. The fields and their uses should carry their real types.

Right now InkRecognizer keeps registry, activeRecognizer, activeLanguage and mainHandler as Object. So TaskRunnable casts mainHandler to android.os.Handler on each of its three posts (outcome codes 3, 4, 5). InkRecognitionTask casts to ComponentRegistry, InkRecognizerClient, String and DigitalInkRecognizerJni, and the handlers cast CallResult to ReplyResult. The FontMetadataLoader cast on config.loader in TaskRunnable is the same kind of thing. I could tidy each cast site on its own, but the real cause is the field declarations, so I'll give the fields their true types: ComponentRegistry, InkRecognizerClient, String and Handler. After that the casts can go at every use, and the Handler and ReplyResult imports are no longer needed.

Behaviour should stay the same. Each cast already assumed exactly these types, so only the compile-time checking changes. I still need to check that config.loader, factory.jniLoader.load and CallResult return types the callers can accept without a cast. If one of them doesn't, it won't compile and has to be fixed. The test helper client() loses its cast too. The existing tests should pin down that recognition, error delivery and reuse of the cached client per language behave as before.